In RestrictionItem, the private field that holds a map-style (dynamic) target value is misspelled as "Tagret". The typo makes the code harder to search and read, and it looks sloppy next to the correctly spelled getExtendedTargetValue method. The field should be spelled correctly everywhere it appears. Behavior must not change: fixed and dynamic target values should resolve exactly as they do now.

Right now the constructor stores value in mExtendedTagretValue when it is a HashMap. If it is not a map but is non-null, it goes into mTargetValue through AndroidHelpers.getLongValue. Otherwise it falls through to the default. getValue returns mTargetValue when the map field is null and calls getExtendedTargetValue otherwise. That method reads "type", "name" and "shift" from the map and asks AchievementsLogic for the counter value. The field name differs by one transposed letter from the method that reads it, and that mismatch is a trap when searching.

The fix is a pure rename to mExtendedTargetValue: the declaration, the assignment in the constructor, the null check in getValue, and the three get calls in getExtendedTargetValue. The field is private, so nothing outside this class can refer to it. No other file needs to change, and I don't need to keep an alias or the old name. I'll leave the logic alone, including how a missing "shift" reaches getIntValue as null, because this change is only about the name. I should search the class once more so that no leftover mExtendedTagretValue breaks compilation. Existing behavior is what tests should pin: a plain value returns that number, a counter map returns the counter value plus shift, and no value gives the default target.